When the bank card photo is recognized but the result has no card number, the upload screen never fills in the bank name or keeps the card's file ID. Those fields should still be set when the card number is missing, so the user is not left with a half-empty form.

In SettlementAccountUploadIslegalbankPhotoResult, after loading the image and setting the card number text, the code moves the cursor with setSelection(cardNumber!!.length). If cardNumber is null, the `!!` throws, and the existing comment says a catch swallows the exception. That skips the two statements after it, setting etIsbankName from bankName and assigning isbankcardfssId from fssId. So a missing card number quietly drops unrelated data.

I'll make the length null-tolerant with `cardNumber?.length ?: 0`. A null number then puts the cursor at position 0 of the empty field, and execution continues to the bank name and fssId. I could move the selection call after those assignments, but that keeps the throw and would still hide any later failure in the same way. Defaulting to 0 is also valid for setSelection on empty text. I'll update the comment to describe the new behavior. A test should give a response with a null cardNumber and check that the bank name shows and isbankcardfssId equals fssId. With a non-null number, the cursor should sit at its end.